The messaging service misbehaves when several threads touch its state. The message queue is drained from connection status callbacks while other code still uses it. The product timestamp list can be read by the playback timer while the network response is still filling it. Once playback passes the last timestamp, or when the list is empty, the service probably keeps treating every tick as a new timestamp. Each restart of the playback timer also appears to add another periodic task on top of the old one. Feed updates and notifications should fire once per timestamp, with no threading errors.

Right now `mMessageQueue` is a plain `ArrayDeque`. The comment next to its creation says status callbacks can arrive and drain it as soon as the client connects. Those callbacks probably run on the MQTT client's thread, while other code enqueues on a different one, and `ArrayDeque` is not thread-safe. `ConcurrentLinkedQueue` is the standard non-blocking replacement. It implements `Queue`, which the file already imports, so callers that use offer/poll should not need to change. I still need to check whether any code relies on Deque-only methods. Wrapping every access in `synchronized` would also work, but it is more invasive and easy to miss in one spot.

`mTimestampList` is filled element by element inside the fetch response handler. Meanwhile the timer thread iterates the same list, and `updateNextTimestamp` walks it too. That is a ConcurrentModificationException waiting to happen, and a re-fetch would also append to the old entries instead of replacing them. I will build the scaled values (each int times 1000) in a local list, then publish it with one assignment to a `volatile` field. Readers then always see either the old complete list or the new complete list. That works only as long as nothing mutates the list after it is published, so I need to check other writers of `mTimestampList`.

The fallback in `updateNextTimestamp` is the logic bug. It keeps the last timestamp when none is later than the playback time, and uses 0 when the list is empty. So past the end of the list, or with no entries, the "next" timestamp is already at or behind playback. The timer's comparison probably keeps firing on every tick. Using `Integer.MAX_VALUE` as the "nothing upcoming" value means a forward-moving playback time can never reach it. With [5000, 12000, 30000], playback at 15000 still gives 30000, but playback at 40000 now gives `Integer.MAX_VALUE` instead of 30000. The loop must assign only when it finds a later entry, rather than assigning first and then testing. I will update the Javadoc example to match.

For the timer, scheduling again on the existing `mTimerTask` (a `Timer`, despite the name) stacks another fixed-delay task each time. And if the timer was cancelled earlier, `schedule` throws `IllegalStateException`. Before scheduling I will cancel the current timer and create a fresh one. A null `mTimerTask` probably means the service is shutting down, so in that case the method returns early and schedules nothing. I should confirm where it is set to null.

Tests should pin down several things. `updateNextTimestamp` should return the first strictly greater value, and `Integer.MAX_VALUE` for an empty list or for playback at or past the last entry. A playback time equal to a timestamp should skip that entry. Restarting the timer twice should leave exactly one task running. A second fetch should replace the list, not append to it.